The line records written when a formatted paragraph is encapsulated hold the wrong values. The page reader expects each line's baseline, ascent, descent and text extent, but it gets end position, length, leading and ascent. Lines read back from an archive are therefore laid out wrongly. The writer should emit the metrics the reader actually consumes.

Today encapsulateLine opens a tags.lineRecord record and writes four compressed ints. These are the line's offset plus length, the length, the leading, and the ascent converted from points to twips. The comments describe that as the record layout. The reader is probably PFormattedLine.setYMetrics, and it treats these four fields as vertical metrics: a baseline, an ascent, a descent in twips, and then the text extent. So every field is misread. I'll keep the record tag, the 1360 and version 1 arguments and the field count as they are, and change only what goes into each slot. The first slot becomes offset plus ascent (the baseline), then ascent, then descent. The last slot is the text extent, which is held in points, so it goes through Twip.PointsToTwips.

This assumes FormattedTextLine has getDescent and getTextExtent, and that offset, ascent and descent are already in twips. I still need to check both. A test should round-trip a line with distinct offset, ascent, descent and extent values. It should confirm the reader recovers the baseline as offset+ascent and the extent converted to twips. It should also cover an empty line, which writes no runs.